The scheduler list adapter works, but a few of its names are misleading and make the code harder to follow. The constructor takes the task list under a generic parameter name that does not match the field it fills. In the row-building method, the local variable holding one inflated row is named as though it were the whole list. Anyone reading or changing how a scheduler row is filled in gets the wrong picture. The names should say what the values are: the tasks passed in, and a single row view. Behaviour should stay exactly the same.

The constructor of SchedulerListAdapter takes an ArrayList<SchedulerTask> called elements and assigns it to the tasks field. In getView, a local called listView is set to the inflated R.layout.schedulers_entry layout. That local is then used to look up the name, time, weekday, checkbox and running views, and it is what the method returns. So listView is really one row, not a ListView or the list itself, and elements is just the tasks. Neither name is wrong in behaviour, but both mislead. Someone scanning getView could reasonably think it is looking things up in the parent list rather than in the freshly inflated row.

I'll rename the constructor parameter to tasks and keep the assignment as this.tasks = tasks, so the field and parameter read the same. I'll rename the local to rowView everywhere it appears in getView, including the return. I thought about going further while I'm here, such as reusing convertView instead of inflating a new row every time, or passing parent to inflate. Those would change behaviour, so they belong in a separate change. This one stays a pure rename.

Nothing outside this file needs to change. The constructor's parameter name is not part of its signature to callers, and the local is private to the method. The one thing to watch is the shadowing in the constructor: the assignment has to keep the this. prefix, or it would assign the parameter to itself and leave the field null. Existing behaviour is the thing to preserve, so any test should check that each row still shows the task's name and formatted start–end time, and that the field holds the list passed in.